The helper field that holds the shared `base` instance is named `base_2` in this settings activity and in the favourites screen. The name says nothing about what the field is for, and the "_2" suffix suggests a second or duplicate copy that does not exist. Rename it to something descriptive in both activities so readers understand it without guessing. Behaviour must stay exactly as it is.

In `kecengset`, a private `base` instance is created as a field, given the database handle through `setdb(db)` right after `math.db` is opened, and then used only to set `selkc` after the `kc` row update. That happens in two places: the confirm path that escapes `flnameStr`, and the item click that writes `tmptext`. `soucang` holds the same kind of field, public there, and uses it for `initgstable`, `iscache`, `jiemi`, `cache`, `scgs`, `intcontains` and `gxlist`. The name `base_2` is unclear and hides the field's role as the per-screen helper wrapping the database and shared state. I'm choosing `baseHelper` because it describes that role and reads the same in both activities.

This is a pure rename. Type, visibility and initialisation stay as they are, and so does the static `base.resultdata` reference in `soucang`. I considered turning the helper into a shared singleton, but that would change behaviour, since each activity calls `setdb` on its own instance, so I'm leaving it out. Every reference has to change, including the comment in `soucang` that names the field. `soucang`'s field is public, so other classes might reference `soucang.base_2`; I still need to search the project for that before finishing. A compile is the main check. Beyond that, one test should confirm that choosing an entry still writes the `kc` column and updates `selkc`.